Several local variables in ContentActivity have names that mislead readers. The bundle in the list's click handler is called AdStatus, and the one in play() is called AdClick, though neither has anything to do with ads. The ringtone directory is a bare k. The three Ringtone objects are called "manager" although they are the current default ringtone, notification and alarm. Please rename these locals so each name says what the value is. Behaviour must not change: analytics event names and keys, file paths, and ringtone handling stay exactly as they are.

The activity builds analytics bundles in two places. In the onItemClick handler for the more apps / rate / share list, one Bundle named AdStatus gets one key: "More_App", "Rate_App" or "Share_App", each set to "Open". It is then logged as "ClickEvent". In play(int rawId), a Bundle named AdClick holds "Play" set to the raw id and is also logged as "ClickEvent". Nothing in either place relates to ads, so the names point a reader to the wrong subsystem. I will call them clickEvent and playEvent. That matches the event they feed and tells the list click apart from the playback log.

The ringtone-saving method declares File k. It builds the path from external storage plus "/Ringtones", calls mkdir when the path is missing or is not a directory, logs the path, and opens a FileOutputStream for ringtonenameCons inside it. A one-letter name for the target folder makes the copy loop harder to follow, so it becomes ringtonesDir. Later, three Ringtone locals, app_ringtone_manager, app_notification_manager and app_alarm_manager, come from RingtoneManager.getRingtone using the default ringtone, notification and alarm URIs. They are not managers. They are the current defaults, whose titles are read to fill oldDefaultRingtone, oldDefaultnotification and oldDefaultAlaram. I will name them defaultRingtone, defaultNotification and defaultAlarm. They also move to camelCase, which fits the rest of the method.

I am keeping the change to a pure rename of locals. I could also tidy the misspelled oldDefaultAlaram, the odd capitalisation in oldDefaultnotification, or the short o and p index variables, but those fall outside what was asked and would widen the change. The string keys and the event name "ClickEvent" must stay byte-for-byte the same, because dashboards probably depend on them. Renaming the Java variable must not leak into any string literal. The same goes for the "/Ringtones" path and the "CURRENT PATH" log tag.

There are a few edge cases to watch. In the click handler, the default branch puts nothing in the bundle, yet the event is still logged. That stays as it is, and the rename does not touch it. The title-trimming blocks each declare their own o and p inside separate if scopes. The new names defaultRingtone, defaultNotification and defaultAlarm must not clash with any other local in that method or shadow a field. I still need to check the rest of the method and the class fields for those names, and for ringtonesDir, clickEvent and playEvent. The editor.commit() in the rate branch comes after the bundle put, and I will leave that order alone.

Every use of each old name has to change together. For k that means the exists/isDirectory check, mkdir, the log line and the FileOutputStream constructor. For each Ringtone it means the null check and the getTitle call. For the bundles it means each putString and the logEvent call. All of these are locals, so nothing outside the method can refer to them. A compile confirms no stale reference remains.

No behaviour changes, so there is little new to test. Still, a test that pins down the analytics payloads would guard the part most open to a slip. Clicking positions 0, 1 and 2 should log "ClickEvent" with "More_App", "Rate_App" and "Share_App" set to "Open", and play(rawId) should log "ClickEvent" with "Play" holding the id as a string. A check that the ringtone copy still writes into the Ringtones folder on external storage would cover the directory rename.